Layout sizes across the app are written as bare -1 and -2 instead of named constants. The share dialog's window sizing is one example. Readers have to know or look up that these mean match-parent and wrap-content, and comments get added just to explain them. Replace the bare values with the named constants, without changing any behavior.

In ShareDialog the window's attributes get width and height set to -1, which means full screen with centered gravity. When shareBean.getEnableClickThrough() is true, the height drops to -2 and the gravity moves to bottom, so the area above the window stays open to touches. The numbers are correct, but they are opaque. Other views in the codebase carry comments whose only job is to say that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing ViewGroup here. WindowManager.LayoutParams inherits those same constants, so using them on window attributes is valid. The replacement is value-for-value, so neither the click-through branch nor the normal path should change. The same substitution goes into the epoxy buildView methods and the other helpers, and their explanatory comments get trimmed or dropped. There's no real behavior to test. A check might confirm that the click-through window still wraps its height at the bottom and the default one still fills the screen.